The helper that gives the current time in JFTUtils is called getCurrentTimeMillis, but it returns epoch seconds as a string. Its own comment says so, and so do the chat and post time helpers that use it. The name misleads callers into thinking they get milliseconds, which invites unit bugs. It should be renamed so the name says seconds.

Today getCurrentTimeMillis divides System.currentTimeMillis() by 1000 and returns the result as a decimal string. getChatTime and getPostTime treat that value as seconds and compare it against message and post stamps in seconds. The behaviour is correct. Only the name is wrong. I could change the body to return milliseconds so the name fits, but then every caller that works in seconds would need its arithmetic changed, and that is where errors would slip in. Renaming to getCurrentTimeSeconds keeps the value unchanged and makes the name match it.

Because this is a public static method, every caller has to be updated. That includes the test that parses the value with Long.parseLong and checks outputs such as "刚刚", "2分钟前" and "2小时前" for offsets of 10, 150 and 7300 seconds. Other callers in the project probably still need a search. The existing test is enough: it already pins down that the value is in seconds, through those relative-time results.